In the cable settings screen (xianlan_setting), the method that parses a device read response, read_req_response_chuli, stores the string's character count in a local named response_reg_cnt. The name suggests a register count, but the branches compare it against character lengths (38, 42, 46, 50) to tell the response types apart. Anyone maintaining this parser can misread those thresholds as register counts and then get substring offsets or new branches wrong. The local should have a name that says it holds the response length. Parsing behaviour must stay exactly as it is.

Today read_req_response_chuli assigns data_in.length() to response_reg_cnt. It then picks a branch by comparing that value with 38, 42, 46 and 50. Each branch reads four-hex-character slices of data that starts at character 6. The comments already describe the numbers in characters: the 38-length reply puts register 71 at chars 10–13, and the 50-length reply runs from chars 10–13 to chars 38–41. So the variable is a string length, and the name is the only part that disagrees. A reader who takes 46 as a register count will reason wrongly about which registers arrive and where they sit, so the name needs fixing.

I'm going with response_length because it says exactly what the value is and still matches the response_data_tmp naming beside it. I considered computing an actual register count from the length and branching on that. That would change the numbers in every condition and risk off-by-one mistakes in a method with many substring offsets, for no real gain. A plain rename keeps every comparison value and every substring index as they are, so behaviour cannot change. Alongside this I'm also tidying names in MyApplication: Iterfer_Thread becomes InterruptThread, and its field and log text change with it, so the thread's name matches the interrupt-flag role its comment describes. All references there need to move together.

There are four uses of the local, one per branch condition, plus the declaration. Each must be renamed, or the build fails. Responses of any other length should still be ignored, as the Javadoc says. A test could feed strings of length 38, 42, 46 and 50, check that the same views get the same text as before, and check that an odd length changes nothing. For example, a 42-character reply with "FC18" in the first slot should still display -1.000m.